Tapping the settings header does nothing visible: the client-info popup never appears, and at most an exception is logged. Tapping should open the client-info popup centered on screen, so users can actually reach that information from the settings header.

Right now the click handler inflates a fresh setting layout with a null parent and passes it to showAtLocation as the anchor. That layout is never attached to the window, so it has no window token. PopupWindow takes its token from the anchor view, so showing the popup probably fails. Most likely it throws a BadTokenException, which the catch block only logs, so the tap silently does nothing. The fix is to anchor the popup on something that is attached. The clicked view passed to onClick is on screen and has a valid token, and with Gravity.CENTER and zero offsets the popup is placed relative to the window anyway, so the position does not change.

I could attach parentLayout somewhere, or use getActivity().getWindow().getDecorView(). Using the tapped view is the smallest change, though. parentLayout is still inflated and is now unused as an anchor. I'll leave it in place, since other code may rely on the field, and correct its comment to match. A test should tap the header and check that the ClientInfo popup is showing with no exception logged.